The shared shelf lists in StringLists carry names that do not match what they hold. cachedPages holds the date shown as the item header, cachedIssues holds the footer label or "READ", and cachedTitles holds the issue folder name that keys covers, downloads and deletes. The misleading names invite misuse, so the lists, and the ShelfAdapter constructor parameters that fill them, should be named for their contents.

In CoverUpdateListener each of the two cover refreshes reads StringLists.cachedTitles.get(pageNu) twice. Once it goes to coverLoader.load as the key, and once to adapter.getCoverPath. The bounds check also compares pageNu against cachedTitles.size(). Those values are folder names: PageDownloader looks up item.getFolderName() in the same list, and the test expects it to read "[102, 101]". In the same way, cachedPages holds what the adapter puts into titleView, and cachedIssues holds the footer text or "READ". The name "titles" makes it easy for someone to put display titles there and break cover paths.

This is a pure rename: cachedPages becomes cachedDates, cachedIssues becomes cachedLabels, and cachedTitles becomes cachedFolders. I don't want to restructure the lists into one object. Every caller uses them as parallel static lists indexed by position, and that is a bigger change. Behaviour here stays the same: the same index, the same size check, the same load key and the same id string. Every reference has to move together in the same change, because the old fields go away. That covers the adapter, its constructor, DeleteClickListener, ShelfItemClickListener, PageDownloader, IssueListFragment and AppStartTest, and any other users still need a search. The existing test should keep asserting the folder order through the new name.